The older-home complaints journey test stops once the member's new complaint appears in My Complaints by its number. Two steps of the complaint lifecycle on the older home are therefore never exercised. In the first, the admin closes the complaint from Management → Community Complaints with a note, and an empty note must be refused. In the second, the member rates the closed complaint on the older Feedback screen, where submitting with no stars must be refused, and the server must keep the rating and note. Breakage in either flow would currently go unnoticed, so the same test should cover both.

Today the test in OlderHomeComplaintsTest covers J12 up to one point. It logs a Plumbing complaint, "Kitchen tap leaks", on the older New Complaint form, checks that an empty complaint is refused, and waits until MyComplaints lists it as "#N - Plumbing". Nothing after that is checked. The admin side (J11) and the member's rating are never reached. I want the same test to continue from the complaint it has just created, because the closing and rating flows both need an existing complaint, and building that setup again would only duplicate it.

For J11, I restart com.cymevo.HomeScreen and go through Management and Community Complaints to the complaint, then tap "Close complaint". Close should set the form's status, so I wait for "Closed" before I act. I tap Submit with no note and check the toast "Please enter text to update." through ShadowToast. Then I enter "Washer replaced" in noteText and submit again. I wait for "Reopen" to appear and assert that the current screen is AdminCompDetail and shows "Closed". The Reopen button is the best sign that the server accepted the close, which is why I wait on it and not on a fixed delay.

For J12, I back out twice to the home and go through My Home and My Complaints to the CLOSED filter. I open the complaint and tap btn_feedback, then wait for "Give Feedback". Submitting with no stars should produce a dialog, so I assert "Please provide your feedback." and dismiss it with OK.

The rating bar is the awkward part. The step helper probably cannot set a star count, so I dispatch a raw ACTION_DOWN and ACTION_UP pair directly to the ratingBar. The x position is 142dp scaled by display density, which is just past the fourth star. That needs the new MotionEvent import. Once rated, the form should show "Quality of work" and the prompt "What delighted you ?", and I assert that the prompt appears. This also shows that the rating types loaded from the server. I then enter "Quick and tidy" in feedback_note and submit.

To prove the server kept the rating, and not just local UI state, I go back, reopen the complaint, and wait for "Quick and tidy" in its detail. I also assert that the screen is ComplaintDetail and that btn_feedback is no longer shown, so a complaint cannot be rated twice. Waits of up to 15000 ms cover the network round trips. One risk is that the touch coordinate depends on star width and layout, so a change to the layout could quietly select a different rating.